Moving the first voucher-draft detail line up, or the last one down, currently renumbers that line to 0 or to one past the end. This leaves gaps, and a line appended afterwards can share a number with another line. Such a move should be refused with a clear message instead.

The swap in updateDetailIt parks the moving line at -1. It then renumbers the neighbour at it - 1 or it + 1, and gives the parked line the neighbour's old number. If no neighbour exists, nothing is renumbered and the parked line still takes it - 1 or it + 1. So the first line becomes 0, or the last line goes past the end. The existing comment even describes this as accepted behaviour. The detail numbering then has a gap or a stray 0, and appendDetail probably picks a number that collides with an existing line.

Clamping the target would make the move a silent no-op, and the caller needs to know it failed. So before parking anything, I compute the target number. If no row in the loaded entity has that it_, I stop with a DataValidateException saying the line can no longer move. Checking first means no row is left at -1. The test appends after a refused downward move of the last line, then expects three distinct numbers.